The SDK pay panel's type-selection callback is wired through three unrelated, mismatched types, and the pay button text does not reliably reflect the payment type preselected when the panel opens. One consistent listener should carry every selection, including the initial one, so the button always shows the right text.

Today GameSdkPayManager passes an object implementing LianYunGameSdkPayView.PayCallBack, whose payType forwards to updatePayButtonText. But LianYunGameSdkPayView.setPayCallback accepts an h_2, an unclear type from an unrelated package. SdkPayPanel.setCallback also takes h_2, while its field mCallback is declared as PayTypeCallback. The click listeners call through that field. setPayCallback also calls setType before setCallback. If the stored type is applied by clicking its row, that report goes to whatever callback was set before, not the new one. So the starting type may never reach updatePayButtonText.

I'll define one listener interface in the pay package with onPayTypeSelected(int). The Kotlin manager, the view's setPayCallback and the panel's field and setter will all use it. I'll also set the callback first and then select the stored type. I'm not keeping the nested PayCallBack or adapting h_2, because either would keep the casts and mismatches alive. Any other callers of these three types still need a look. The early return when the panel is still null stays. A test should check that once a view is built, setPayCallback reports the given type to the listener, and that before a view is built it does nothing.